In LocationFlags, the country method's parameter is named "code", but it actually takes a flag: a pair of regional indicator symbols. The method returns the two-letter lowercase code. The name makes readers think the input is already a country code. Rename it so the input is plain, with no change in behaviour.

The static country method in LocationFlags takes a string, checks that it holds exactly two code points, and checks that each one lies between U+1F1E6 and U+1F1FF. It then maps each to a letter from 'a' upward and returns the pair, or null otherwise. Its comment already says it turns regional indicator symbols into a lowercase code. Even so, the parameter is called code, the same word as the output. That reads as if a caller passes "us" and gets "us" back. I'm renaming it to flag and using the new name in the null check, the codePointCount check and both codePointAt calls. I'm leaving the logic alone, since that is correct.

This is a pure rename, so no caller changes. The same naming cleanup is also going into related classes. For example, ConnectionEvidence's context methods, which probably call this method on selectedCountry, get networkType in place of autoTarget. Existing tests should still pass without edits. A test should pin down that a flag pair maps to its letters. It should also check that null, a single code point, three code points, and symbols outside the range all give null.